On the video feed screen, a nested screen that is recreated without its container tries to build an invalid feed address. When that happens, the progress dialog never goes away and the screen hangs. It should show an empty list instead. Also, feed downloads should release their connection every time, and a timeout while the response is being read should be reported as a timeout.

When building the request URL throws a MalformedURLException, VideoFeedActivity only logs it. No task runs, so nothing ever dismisses the progress dialog. I'll call showFeed() in that catch, so the empty list renders and the dialog closes by the same path a normal load uses. I expect this happens when a nested screen comes back without its parent container. A test should recreate that screen and check that the dialog is gone and the list is empty.

In the background fetch, the inner catch of IOException also catches SocketTimeoutException, because that is a subclass. A timeout during reading is only logged, and timedOut stays false. I'll catch the timeout first there, as the outer block already does. I'll also close inStream in a finally so the connection is released on every path. Unlike the calendar fetch, I won't wrap that close in its own try. Its IOException goes to the surrounding handlers, so I still need to confirm that the outer try catches it.